The chat-record search test in SearchJobTest is unreliable. It reaches 李四's chat through the conversation tab, which only lists 李四 once a conversation already exists. After sending, it goes back a single screen and may not land on the main tabs where the address-list search lives. The test should open the chat deterministically and return to the main screen before searching.

Right now the test logs in as zhangsan, taps btn_conversation and waits for 李四 to show up in the conversation list. That entry probably only appears if a prior conversation has been synced, so the test depends on state it never sets up itself. After sending "展览在三楼" it calls screens.back() once and then taps btn_address_list. That one back assumes the chat sits directly on top of the main tabs, and that may not be true.

I'll enter through the contacts instead. I tap btn_address_list, then 李四, then wait for and tap 发消息 on the detail screen, which opens the chat no matter what the conversation history holds. That path puts ChatActivity on top of a contact detail screen, so a fixed number of backs is fragile. Instead I keep calling back() until screens.top() is a MainTabActivity, which means importing that class. The address list is already selected at that point, so the later tap on btn_address_list is no longer needed.

The test should still pin down the same things as before. The search for 展览 must offer 搜索聊天记录, and the result must open the chat at the message.